The test helpers for simulating connectivity and for polling the looper until a condition holds are scattered. Analytics tests pull them from a separate analytics support object, while the repository test hand-rolls its own online setup. Every test should use one shared, consistent way to mark the device online and to wait on async work. Otherwise the tests can drift apart in how they model a connected device.

Right now the send-logs test calls AnalyticsSupport.online() and AnalyticsSupport.waitFor, but it opens screens through AppStart. The push-extras test likewise waits through AnalyticsSupport. DataRepositoriesTest builds its own ShadowNetworkCapabilities in a @Before and only adds NET_CAPABILITY_INTERNET to the active network. Robolectric's default network reports no capabilities, so each copy of this setup has to exist or the app's online checks say offline.

I'll put online() and waitFor() on AppStart, since the analytics tests already import it for launching activities. The online helper also adds TRANSPORT_WIFI so the network looks like a real connected device, which the repository version lacked. waitFor idles the main looper in 100 ms steps, sleeps briefly so background threads progress, and keeps the 20-second default timeout. It returns the final check of done(). The callers then drop their AnalyticsSupport imports, and the repository test's @Before becomes a one-line delegation. Whether AnalyticsSupport still has other users, or can go away, needs a look. The existing assertions stay as they are: toast text, a single uploaded zip, and splash finishing. They should keep passing with the shared helpers.